When a ZMultiTagView is rebound from side-by-side tags to vertical ones, the second tag keeps its old side-by-side placement next to the first instead of stacking under it. Recycled views should lay out correctly whatever orientation they showed before.

In setMultiTagData, the vertical branch takes the second tag's existing RelativeLayout.LayoutParams and only adds BELOW firstTagView and ALIGN_PARENT_LEFT. The params are reused, not replaced. So if an earlier binding placed the tag side by side, rules such as RIGHT_OF or ALIGN_TOP probably remain on the params and conflict with BELOW. This matters most when views are recycled across items with different orientations. I want to keep the existing params, because they may carry margins or sizes I shouldn't throw away. I'll clear the rules that could come from a side-by-side binding (RIGHT_OF, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_PARENT_BOTTOM) before adding BELOW, and update the comment to match.

The existing test, stackedTagsHideTheDelimiterAndOneTagOrNoneHidesTheRest, only binds vertical data on a fresh view, so it never hits this path. I'll first bind the same tags with no orientation, then bind them as "vertical". After that it should check that BELOW points at firstTagView and that RIGHT_OF and ALIGN_TOP are 0.